In the confirm-count adapter, each keystroke in a row's count field builds a fresh message handler and delayed task. Only one should exist per watcher. The row should be marked complete and reported through the callback when the user clears the field, not when a number is present.

Today the row's TextWatcher creates a new Handler, and the task that posts message 2001 to it, inside afterTextChanged. So every character typed gets its own handler and pending task. When message 2001 arrives, the code checks whether edThisCount holds non-empty text. If it does, it sets complete to 1 on godownEntryItemVo, stores the item in the tag, and calls callBack.change with the position. I want the handler and task to be members of the watcher. They are then built once when the watcher is attached, on the thread that builds the row (probably the UI thread in getView), and afterTextChanged only uses them.

I also invert the emptiness test so the complete-and-notify path runs when the field is empty. Non-empty input is probably handled by the Integer.parseInt branch in afterTextChanged. The null check on getText().toString() can never fail, but it does no harm, so I leave it. A test should check that a handler and task are not created on each keystroke. It should also check that clearing the field triggers callBack.change for the right position with complete set to 1, while typing a number does not. The parse branch still throws NumberFormatException on text that is not a plain int.